The storage-permission confirmation dialog builds its buttons through builder methods named `t` and `o`. Its comments say `x5()` and `V2()` where they mean dismissing the dialog and the target fragment. Readers cannot tell which button is positive or what happens on click. The code and comments should use the standard AlertDialog and Fragment names so the dialog's behaviour reads plainly.

Right now ObtainManageExternalStoragePermissionDialogFragment builds its AlertDialog with `.t(R.string.L1, this::onPositiveClick)` and `.o(R.string.z1, this::onNegativeClick)`. Those names are unclear. Going by the handlers wired to them, they stand for setPositiveButton and setNegativeButton. The class Javadoc and the onAttach comment also describe behaviour through `x5()` and `V2()`. The code beside them calls `getTargetFragment()`, so those names mean getTargetFragment() and dismiss(). I'll switch the builder calls to setPositiveButton and setNegativeButton and rewrite the comments with the real names.

I'm keeping the behaviour as it is. The listener is still taken only from the target fragment, not from the attached context. The string resources and click handlers stay the same. The sibling dialogs use the same `.t`/`.o` pattern, including the overlay-permission dialog, BtFwConfirm, MicrophoneAccessBlock, TalkBackNotSpeak and NotSpeakTalkBackFwUpdate, and the overlay-permission and NotSpeakTalkBackFwUpdate dialogs also share the comment wording. They should be renamed together so the code stays consistent, and any remaining callers of `t` or `o` still need a look. A test should check that the L1 button is the positive one and is the only one that notifies ConfirmAllStorageAccessListener, and that both buttons dismiss the dialog.